The lock-screen-only switch saves its state through androidx.recyclerview.a.N, which is an unclear name that says nothing about saving a preference. Preference writes and interstitial reloads should go through one clearly named project helper, so these settings and ad reloads can be read and maintained.

Today LockScreenOnlyToggleListener.onCheckedChanged hands the activity, the key "isShownOnLockScreenOnly" and the checked state to androidx.recyclerview.a.N. Its class comment says PowerEventReceiver reads that key on each accepted connect, with default false. The percentage and preview-sound toggles make the same kind of call. The ad-close callbacks call androidx.recyclerview.a.b to ask for the next interstitial. It is unclear what those methods are, and they sit in a package that has nothing to do with this app. I am writing a utils class of our own. It has a putBoolean that writes to the app's private SharedPreferences with apply(), and a loadInterstitialAd. Every caller will move to it together, rather than wrapping the old calls one site at a time.

For this listener only the call target changes. The key string and the boolean go in as before. The switch has no extra behaviour, so there are no edge cases. What has to stay the same is where the value is stored. putBoolean writes to the preferences file named after the package, and the reader side probably needs a look to confirm it reads the same file and the same key. A test should toggle the switch and assert that preferences() then holds "isShownOnLockScreenOnly" with the matching value.